The web-bridge handlers, including the shop-car getter, implement the JS bridge through single-letter types `b` and `e`. That makes the handler contract hard to read and maintain. Each handler should refer to the bridge library's handler and response-callback types by their descriptive names, with no change in behaviour.

NativeGetShopCarBridgeHandler implements `b<JSONObject, String>` and its `handler` method receives an `e<String>` callback, both imported from wendu.webviewjavascriptbridge. Those names say nothing about their roles. In practice `b` is the handler interface and `e` is the response callback the handler hands its result back through. The bridge package offers WVJBHandler and WVJBResponseCallback. So I will import those, declare the class as implementing WVJBHandler<JSONObject, String>, and type the parameter as WVJBResponseCallback<String>. The generic arguments stay exactly as they are, and so does the runOnUiThread body.

This has to be done across every bridge handler together: the scan, location-permission, router, fetch, link, and update-shop-car handlers, plus anything that stores a callback field. Otherwise some files would still refer to the old names. I also need to check that the registration code that passes these handlers to the bridge matches the renamed interface. A compile plus a quick manual call of the bridge from the web page should confirm the shop-car data still comes back.